In the feedback screen, the helper that returns the signed-in user is named like a yes/no check even though it returns a User or null. The local holding the fetched feedback record also has a vague numbered name. Rename both so the code reads clearly, with no change in behaviour.

Right now the click handler on mBtnFeedback calls a private method named isLogin(). That name reads like a boolean query, but the method returns BmobUser.getCurrentUser(User.class), which is a User or null. The caller then does a null check on it, so the name gives the wrong idea about what the method returns. The method's doc comment already says it returns the current session user or null. A name like getLoginUser() matches that comment. I could instead make it return a boolean, but the caller assigns the result to a User. Keeping the return type and only renaming is the smaller change and keeps the call site's intent intact.

Inside the findObjectsObservable callback, feedbacks.get(0) is stored in feedback1. The name only hints at a clash with something else called feedback. Calling it existingFeedback says that this is the record already stored, which gets its message replaced and is then updated. Both renames stay within this class. The method is private, so only the one call site in the click listener needs updating. Nothing observable changes, so a compile plus the existing feedback flow is enough check. No new test is needed.